After checkout, "Suivre ma commande" switches to the orders tab, but the order just placed does not appear there. The tab was loaded at sign-in and shows stale data until the user pulls to refresh. The new order should be listed right away.

Today the checkout test places the order, finds its "TAF-" number on the confirmation screen, taps "Suivre ma commande", waits for OrdersFragment and checks that CartStore is empty. Nothing checks what the orders tab lists. In MainFragment, switching tabs toggles the visibility of the tab containers and updates the tab bar. So the orders screen, loaded at sign-in, is probably never told it is on screen again and never reloads. A held fragment that is hidden and shown gets onHiddenChanged, which probably ends in BaseFragment.onReappear. A tab container going from GONE to VISIBLE gives the fragment no such signal.

I could add a refresh call only on the checkout path. But any tab switch can show stale data, so I will make the tab switch itself call onReappear on the tab's top screen. To do that, StackHostFragment.top has to become public. I cast with as? BaseFragment<*> so a missing host or a screen of another kind is skipped safely. Reloading on every tab switch is the cost, and it seems acceptable. In the test I reuse the order number and wait until it appears on the orders tab, with no pull-to-refresh.